The translation speaker listener still reads the old swap flag on the activity, but the activity now tracks which translation window is active under a different field. So the listener no longer agrees with the rest of the screen on which speaker icon should show the loading animation or the idle icon. The listener needs to use the activity's current selected-window state so that speaker icons follow the active window again.

Right now TranslationSpeaker checks `activity.swapped` in four places. It uses it for the loading animation (`ani_cargandoaudio`) when `mdAudio == 1`, and for the idle icon chosen by `activity.audioMode`, in both the case-0 branch and the default branch. When the flag is false, case 0 drives `speakerLeft`/`animLeft` and the default branch drives `speakerRight`/`animRight`. When it is true, the sides probably swap. The activity's fields now read `isVent2Selected`, `speakerLeft`/`speakerRight` and `audioMode`. SpeakerIconListener, TranslationClient and the voice helper are moving to `isVent2Selected` at the same time, so this listener should read the same flag rather than keep its own.

This is only a rename of the condition. The meaning of the boolean stays the same, and so does the left/right logic. I still need to check that `swapped` has no remaining readers or writers, and that `isVent2Selected` is set in the places where the swap used to be toggled. A test should pin down that with `isVent2Selected` false and `mdAudio == 1`, index 0 animates the left speaker, and that with it true the animation goes to the right speaker. It should also confirm that `audioMode` values other than 0 and 1 leave the current frame showing.